When adding a DPT entry fails, the error dialog is often useless or never appears. A transport error without a localized message gives the dialog nothing to show. A non-2xx reply whose body is not JSON, or has no "message" field, makes the handler throw instead of informing the user. Every failure should produce a readable message.

In AddDptCallback, onFailure hides the progress bar, clears the touch-block flag and passes t.getLocalizedMessage() to the message box as is, and that value can be null. For an unsuccessful response, the error body is parsed into a JSONObject and objError.getString("message") is read. A body that is not JSON, that lacks "message", or that fails to read makes JSONObject, getString or errorBody.string() throw. The one catch-all then rethrows, so the user sees no dialog. Some other screens have the same two faults, so I am fixing them in the same way across the app.

For onFailure I fall back to t.toString() when the localized message is null. That still names the exception type, which is better than an empty or "null" text. For the error body I add a narrower catch for JSONException and IOException, placed before the Throwable catch, and it shows response.code() plus response.message(). The existing catch-all rethrow stays for every other failure, so real programming errors still surface and are not swallowed. Catching only those two types keeps the fallback limited to a bad or unreadable body. Tests should cover a plain-text error body, a JSON body without "message", a JSON body with "message" (text shown as-is), and a failure whose throwable has a null message.